The parameter names in several NetworkRepository methods do not describe the values they carry. The verification-code requests take a parameter called "token" when callers pass a phone number or an email address. Register and third-party login use "username", "channel" and "verifyCode" in the wrong places. The sport, sleep and calendar fetches use vague names such as "ids", "start" and "finalS". Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should match the real meaning of each argument. Behaviour and argument order must not change.

Each method in NetworkRepository forwards to a Retrofit-style service on NetworkClients, either loggingService or gsonService. For every method I am looking at, the arguments go through in the same order they arrive, with "Android" appended in some cases. The logic is fine. The trouble is that the parameter names describe the wrong thing. requestResetCode, requestRegisterCode and requestLoginCode each take a String called token. The service methods they call are requestVerifyCode, requestRegisterCode and requestEmailVerifyCode, and those names make clear the value is a phone number for the first two and an email for the third, not an auth token. That matters because most other methods in this class take a real token next to consumerId, so the name is actively misleading.

The login-related methods are worse. register takes username, password and channel, but what it sends is a phone, a password and a verification code. thirdPartyLogin takes phone and verifyCode, but a third-party login is naturally an openId plus a platform type. registerWithoutCode calls registerByEmail with arguments named phone and verifyCode in the first two slots and channel in the third. The email, password, code order fits what an email registration needs. I am inferring these meanings from the service method names and the neighbouring methods. Before committing, I still need to check the service interface declarations and the call sites to confirm that callers really pass values in these positions.

For fetchSportCount, fetchSleepRecords and fetchCalendar, the names ids, start, end and finalS tell me nothing useful. Elsewhere in the class the convention is consumerId and token first, for example fetchFolkSportCounts(consumerId, token, start, end, ...). These three almost certainly follow the same order. I will name the parameters consumerId, authToken, startDate and endDate so the positional meaning is obvious.

I am choosing a rename rather than a reorder or a new parameter object on purpose. Reordering would silently change meaning at every call site, because all of these are Strings and the compiler cannot catch a swap. A request object would be a larger API change than the problem needs. Java parameter names do not affect callers, so a rename is source- and binary-compatible and carries no risk of a wrong-order regression. I will also keep each method name as it is, including thirdPartyLogin and registerWithoutCode, since callers depend on them.

The main edge case is a wrong inference. If a caller actually passes, say, a username into register, the new name would be just as misleading as the old one. So I will read the callers and the service interface parameter names or @Query keys while doing this. If the service interface uses the same vague names, it probably deserves the same cleanup in a separate step. Nothing else has to change for the code to compile.

Because behaviour stays the same, tests should pin down that the forwarding is unchanged. With a mocked service, each repository method should pass its arguments through in the same positions, and "Android" should be appended where it already is. A simple check per method is enough to guard against someone later "fixing" the order to match the new names in the wrong direction.